The exclusive offers list shows its title header again every time another page of offers loads, so paginating the list stacks up repeated headers. The header should appear once at the top. It should reappear only after the list is cleared and reloaded.

Right now `onDataLoaded` always calls `norriToComposer.add(buildTitleHeader())` before appending the offer items from `mOffersRenderer.toListItems`. Since `mQueryPaginator` is used, this callback probably runs once per page. Each later page therefore inserts another title header in the middle of the list. The header belongs to the list as a whole, not to each response. I could check whether the composer already holds a header, but I'm not sure the composer lets me query that cleanly. A plain boolean field on the fragment is simpler and clear about intent.

The flag has to stay in sync with `clearRequests`. That method wipes the composer and resets the paginator offset, so it must also reset the flag, or a refreshed list would come back with no header. A test should load two pages and assert there is exactly one header, at the top. It should then call `clearRequests`, load again, and assert the header comes back exactly once.